The market tracking screen no longer fits the current API of the shared pieces it depends on. The base activity's services, the stats service's callback parameter, and the section item views are moving to idiomatic Kotlin property-style access. This screen still uses the old getter and setter methods and the old callback argument name, so it stops compiling alongside the other screens being moved. Update it so it builds against the new API. Behaviour must not change: loading locations, loading listing stats, and filling each section's count and visited state should work exactly as they do now.

Right now this activity gets its collaborators through accessor calls, getAgentLocationService() and getStatService(), inherited from the base activity. It passes the stats callback to getExpertAreaListingStats as the named argument onComplete. Inside the response handler it calls setCount and setVisited on each of the four LayoutSectionItemView containers: new listings, expired listings, old listings and buyer referrals. The base activity and these view and service classes are probably being reshaped around Kotlin properties, as the other screens in the same sweep suggest. Once the accessor methods become properties such as agentLocationService and statService, and once the view exposes count and isVisited as properties, those old calls no longer resolve.

The fix is plain access and assignment. The named argument is the one place I can't leave to habit. Because the lambda is passed as onComplete = { ... } and not as a trailing lambda, renaming the service parameter to completion breaks this call outright. I keep it named and switch it to completion. Turning it into a trailing lambda would also compile, but keeping the name keeps the call close to its current shape and avoids surprises if the function ever gains another lambda parameter.

Behaviour has to stay the same, so I check what the comments rely on. The refresh spinner is still stopped before the status check, so a failed or empty response still ends it. The getLocations callback still opens the guide only for a non-null empty list. Nothing in that condition changes, only the receiver. The buyer referral assignment still sits inside with(), so buyerDemandCount still resolves to the response's field and not the activity field. Property assignment doesn't change name lookup. The setAlertCountWithDoneButton calls stay as method calls.

Other screens need the same treatment wherever they touch these services, helpers, adapters and views. That includes the agent location screens, buyer tracking and email update. Any further callers of the renamed parameters and properties still need a look. For tests, I'd pin down that a successful stats response writes each count and visited flag to the matching container. A failed response should still stop refreshing, and an empty location list should open the NoLocation guide while a null list does not.